After a configuration change such as rotating the device, the diagnostic menu screen reuses the retained list for both the shown menu and the submenu. Opening a submenu then clears the submenu and wipes out the top menu too. Separately, the printer status text is tested for emptiness by reference, so an empty string can still be printed. A progress dialog left open when the activity is destroyed can also leak its window. All three should behave correctly.

In onCreate, when getLastNonConfigurationInstance returns a list, the code assigns that single object to both menuItems and subMenuItems, and the old comment says as much: clearing subMenuItems in loadSubMenu also empties menuItems. I want the retained list to become the shown list, and to be taken as a submenu only when it differs from the top menu. Even then subMenuItems should get its own copy via new ArrayList<>(data), so clearing it cannot touch menuItems. When data equals menuItems, subMenuItems stays the fresh empty list made just above. I probably need to check how the rest of the activity uses an empty subMenuItems to decide which level it is on, but keeping it empty for the top menu is the natural choice. A test should rotate while on the top menu and while in a submenu, open a submenu or go back, and confirm the top menu is still filled.

The print path compares wo100StatusText to "" with !=, which tests object identity and not content. Using isEmpty() after the null check is the plain fix. In onDestroy, the handler's queued messages are already removed, but a progressDialog that is still showing would leak its window. So I dismiss it when it is non-null and showing, before super.onDestroy().